The scrolling text item no longer builds against the reworked UI layer. The base control, the layout engine and the font metrics have new member names, and the item still uses the old ones. It should compile again and behave as before: FIRE passes its first text item to the current display, and it scrolls at its speed and step interval, wrapping at the text width plus padding.

ScrollTextItem still stores its step time in `delay` and reads its node from `element`. It also calls `processAction` on the current display and measures text with `stringWidth`. AutoScroll, its sibling, now reads `super.children` and returns `super.interval`. Its fonts come from `WidgetLayout.fonts` as TextMetrics with `getStringWidth`. So the base Control fields are probably `interval` and `children`, and I rename to match rather than keep local aliases. The display's entry point takes the new name `reportNotice`. I still need to check that it does what `processAction` did for the FIRE text, since the ITEMS slot describes item 0 as the FIRE action.

The logic itself stays the same. When `routeEvent` refuses, `nextStep` waits four times the interval (`interval << 2`). Otherwise it advances `offset` by `speed` modulo `spacing` and recomputes bounds inside begin/endRepaint. Spacing stays 50 plus the string width. A test should press FIRE on a scrolling item and check the display receives its text. It should also step the item and check the offset wraps and the returned interval, including the quadrupled wait when routing fails.